On the tag items screen, returning from the gender filter sometimes applies the chosen gender to the wrong tab. The filter should always apply to the page the user is actually looking at in the pager, so filtering behaves as expected when switching tabs.

When the gender filter screen returns, the fragment stores the result in genderValue and calls tagItemsViewModel2.setGender with selectedPosition. The doc comment on genderValue also ties the filter to selectedPosition. That field can probably drift from what is on screen. It may be updated at a different moment than the pager's page changes, or it may not be kept current while the fragment is away on the filter screen. Either way the filter lands on a page other than the visible one.

The pager already knows which page is showing, so I'll pass getUi().getViewPager().getCurrentItem() instead of trying to keep selectedPosition in sync. I'll update the genderValue comment to say the value applies to the pager's current page. Other uses of selectedPosition still need a look, but I'm leaving them alone. A test should move to a non-first page, open the gender filter, return a value, and check that setGender gets that page's index.